ComboScreenLayout and many other composable lambda classes type their composer parameter as the opaque androidx.compose.runtime.p_2 instead of Composer. This makes signatures hard to read and inconsistent with files that already use Composer. They should use Composer everywhere.

ComboScreenLayout implements (f0_2, p_2, Int) -> Unit, and its invoke takes composer as p_2. The body calls composer.V(layoutScope) and checks the changed bits against 0xe, but the parameter type says nothing about what it is. Other files in the project already import Composer from the same package, so one composer type is referred to by two names. I want Composer used throughout. I'll swap the import and change both the function-type supertype and the invoke signature together, so the override still matches the interface it implements.

The body stays as it is. The calls on composer, like V, are left alone, and the changed-flag handling is not touched. This has to be done across every sibling lambda class at the same time, including Function2 and Function3 supertypes, fully qualified references, and the unchecked casts in DispatchingFunction. Otherwise a lambda typed against p_2 won't fit a slot that expects Composer. I still need to check that every call on composer, like V, resolves on Composer. The key check is simply that the project compiles and the layout renders the same way as before.